MainActivityViewModelProvider in the reorder package resolves the shared MainActivityViewModel through a helper and types with unclear names (`b_2.a`, `mk.a_2`, `yj.a_2`). That makes it hard to see which DI API the provider relies on. It should express the lookup and its parameter types through Koin's public shared-view-model API, as the sibling providers should too.

Today `invoke` calls `b_2.a`, passing the fragment first, then the qualifier, `MainActivityViewModel::class`, the owner supplier and the parameters. Every call does a fresh lookup. The qualifier is typed `mk.a_2?` and the owner supplier `() -> yj.a_2`. From how they are used, these are probably Koin's `Qualifier` and `ViewModelOwner`, and `b_2.a` is probably the shared-view-model resolver, but the names say none of that. I want to call `fragment.getSharedViewModel` as an extension, with the fragment as receiver, and keep the remaining arguments in the same order. The constructor types become `org.koin.core.qualifier.Qualifier?` and `() -> org.koin.androidx.viewmodel.ViewModelOwner`. A local alias would just keep the opaque names alive, so I'm not adding one.

The doc comment names the resolver, so it has to change with the call. A null qualifier or parameters must still pass through untouched, and the owner lambda is passed on without being called here. The other providers that use the same helper need the same rewrite, and callers building these providers need a look for their argument types. A test should check that invoking twice yields the activity-scoped instance and honours a null qualifier.